The gesture window's TextureView creates a new Surface for its texture every time it becomes available, but nothing ever releases that Surface. When the window is torn down and rebuilt repeatedly, Surfaces build up. Each Surface should be cleaned up when its texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to windowCallBack.onSurfaceReady. The callback never gets notified when the texture goes away, and onSurfaceTextureDestroyed just returns false. That means the listener never releases the Surface it created. Returning false also tells the TextureView that we will release the SurfaceTexture ourselves, and we never do. Every destroy/available cycle therefore leaves a Surface, and probably its texture, hanging around.

The listener is an anonymous class, so I'll hold the current Surface in a private field there. When the texture is destroyed, I release that Surface if it is non-null, clear the field, and return true so the TextureView releases the SurfaceTexture. The null check matters because no Surface is created when windowCallBack was null at availability time.

I still need to check whether the consumer of onSurfaceReady, probably a player or renderer, keeps using the Surface after destruction. A test should confirm the Surface is released and invalid after the texture is destroyed, and that a new one is delivered when the texture becomes available again.